The what-if table classes are full of a small redundancy. They build a value into a local variable, such as a `TableCellEditor editor` or a `DefaultComboBoxModel model`, and return that variable on the very next line. It happens in every `getCellEditor` branch of `WhatIfTradeTable`, in its two combo-model builders, and in the editor code of the positions and marker tables. It adds noise and trips static-analysis warnings. I want these methods to read cleanly. Each branch should return what it builds, and which editor comes back for each column must stay exactly the same.

In `WhatIfTradeTable`, `getCellEditor` branches on the column index. Column 6 builds a CALL/PUT `WebComboBox`, columns 5, 4 and 3 build combos for strikes, expirations and roots, column 7 builds an int spinner, and column 8 builds a double spinner. Each branch wraps its component in a `ComboEditor`, `QtyTextEditor` or `PriceTextEditor`, stores the result in a local `TableCellEditor editor`, and returns it straight away. The helper that builds the expirations model and `getStrikes` work the same way with a `DefaultComboBoxModel<String> model`. In every case the local is written once, read once, and never touched in between.

What bothers me is readability and the analyzer warning about an immediately returned variable. Nothing is functionally wrong. The temporary adds a line per branch and hints that something else might happen to the value, when nothing does. I'll return the constructor call directly. The expression, its arguments and the order of evaluation stay the same, and only the name goes. The declared return type of `getCellEditor` takes the concrete editor types just as the local did. For the model helpers, `getStrikes` is declared to return a raw `DefaultComboBoxModel`, and returning a `DefaultComboBoxModel<String>` from it is fine.

I thought about going further: folding the repeated `((WhatIfTradeTableModel)getModel()).getRows().get(row)` lookups into one, or turning the if/else chain into a switch. Both would widen a mechanical cleanup into a restructuring, and the branches differ enough that I'd rather not touch their logic here. In column 3, `orderRowData` is fetched and never used, and column 7 reads the row twice. I'll leave those alone. I also won't change the existing comments: the fDouble3 matching note on the strike column, the remark that the roots combo reads `optionseries` with no null check, and the quantity and price range notes. They describe behaviour that stays the same.

The edge cases are exceptions and evaluation order. Where `Util.getIsCall`, `Util.getStrike`, `f.format` or `optionseries.getRoots()` throw or receive null, they do so at the same point as before, because the argument expressions are unchanged. The `ComboEditor` for the roots column still gets an empty preselection. The fallthrough to `super.getCellEditor(row, col)` is unchanged.

The same pattern appears in sibling classes, and I'll clean them in the same pass so the code base stays consistent. `WhatIfPositionsTable` returns its `QtyTextEditor` through a local with a blank line in between. `WhatIfMarkerTable` does it twice, for its `PriceTextEditor` on the value column and its `TextEditor` on the description column in column 3. The positions table also has a comment saying `qtyValue` is unused by `QtyTextEditor`, which stays accurate. Once this is done, the `TableCellEditor` import in these files may still be needed, since the type is probably still named in the method signatures. That needs a quick look per file so I don't leave an unused import or remove one that is still needed.

No behaviour changes, so a test should pin down that nothing moved. For each editable column of the trade table, `getCellEditor` should return the same editor class as before: `ComboEditor` for columns 3 through 6, `QtyTextEditor` for 7 and `PriceTextEditor` for 8. Other columns should still fall through to the superclass. The combo models should still list the same entries, and the strike preselection should still match an entry. Similar checks on the positions and marker tables would cover the sibling edits.